In TrainingDetailActivity, the code that builds the summary tiles (duration, pace, speed, steps, average heart rate, calories) uses local variables named item1 through item6. The heart-rate chart setup names its dataset set1. A reader has to check each setter call to work out which tile or dataset a variable holds, which slows review and invites mistakes when tiles are reordered or added. Please give these locals names that say what they hold. This is a readability cleanup only: the screen must look and behave exactly as it does now.

Right now the detail-item setup creates six TipItem objects in a row: item1 through item6. Each gets content, a description string resource and a drawable icon, and then each is appended to detailItems in numeric order. The only clue to what item4 is sits in its setters: it holds String.valueOf(steps), R.string.home_sport_steps and R.drawable.sport_steps. The heart-rate chart code has the same issue. In both branches of the null/dataset-count check the LineDataSet is called set1, which hints at more datasets that never appear. There is only ever the one, fetched with getDataSetByIndex(0) or built fresh with the label "DataSet 1".

None of this is a bug; the need is plain readability. Numbered names tie the variable to its place in the list instead of its meaning. If someone reorders the tiles or puts a new one in the middle, the numbers stop matching the order and mislead. Naming each tile after its metric fixes that: durationItem, paceItem, speedItem, stepsItem, heartRateItem, calorieItem. It also makes the block of add calls at the end read like the tile order on screen.

I considered building the tiles from a helper that takes content, description and icon, or from a loop over a small table. That would cut the repetition, but it changes structure in a change meant only to clarify. It also means reviewing a refactor rather than a rename. I'm keeping the exact same statements and only changing identifiers. For the chart, I'll call it dataSet rather than something like heartRateSet. The surrounding code already says heartRateChart, and the ArrayList next to it is dataSets, so dataSet fits that pattern. The "DataSet 1" label passed to the LineDataSet constructor is a runtime string, not a variable name, so I leave it alone.

Edge cases here come down to scoping and collisions. The two set1 declarations live in separate branches of the if/else, so renaming both to dataSet is fine and can't clash. I need to check that dataSet doesn't shadow a field of the same name in the activity. The new tile names also mustn't collide with any field, such as a stepsItem or calorieItem member, in the rest of the file. The numeric locals were only used inside their own method bodies, so no other file depends on them.

The behaviour that must stay the same is the content of detailItems. That means the same six entries in the same order (duration, pace, speed, steps, heart rate, calories), each with the same content, string resource and icon. The chart setup must also keep its color, CUBIC_BEZIER mode, hidden circles and values, highlight enabled, and the dashed highlight line at 10f, 5f, 0f. I must make sure every reference moves together. In particular, dataSets.add must take the renamed dataset, and each setter must still act on the tile it belongs to. A copy slip there would quietly put the wrong icon on a tile.

As for tests, the compiler is the main guard for a pure rename. If a regression test on the activity is practical, it should pin the order and fields of the detail items. It should also check that the heart-rate chart ends up with a single dataset whose values match the input, on both the first fill and an update.